On the efficiency survey screen, a failed request cannot be retried: when the no-connection prompt offers to try again, nothing re-sends the saved-answer or submit request. The fragment also still looks up the selected account through the old account accessor, which no longer matches the account repository. The screen should retry the tagged request the same way the other fragments do.

EfficiencySurveyFragment builds its requests in two places. Each takes the ApiRequest from the view model, fills a HashMap, and reads the selected UtilityAccount from AccountManager.Companion through getSelectedAccount(), using null for the account string when no account exists. Other fragments such as PaperlessStatusFragment expose a public onActionClick(String tag) that the retry path calls to run the failed action again. This fragment has no such entry point, so a retry has nowhere to land. The account repository now names its accessor selectedAccount(), so both lookups here need to switch to it. The null check stays as it is.

For the retry I will add onActionClick(tag) and have it call the existing handleApiSuccess(tag). That method already keys on the tag, and I expect it to re-issue the matching request. I still need to confirm that each tag the view model can report leads to a request being sent. Writing a separate request path just for retries would duplicate the map-building. I will also add a public DEFAULT_VALUE of 0 to match the constant the other fragments carry. A test should check that a retry with a saved-answer or submit tag sends that request again, and that a missing account still gives a null account string rather than a crash.